The CIMD converter is out of step with the shared base converter that all message formats now extend. It still calls a short, unclearly named helper to turn two-character hex pairs into integers, and that helper is not part of the shared base. On top of that, converting a message fails whenever an empty parameter name is looked up. CIMD conversion of time stamps, validity and the fields at indexes 25 and 26 should build and run like the other formats, without throwing on empty names.

In `CIMDConverter`, hex pairs become numbers in several places: the relative and absolute time branches, values 25 and 26, and `convertPairs`. Each calls a helper named `a` on the bytes of a two-character substring or of the whole value. The shared `BaseConverter` is the common home for hex and GSM encodings, and `S60Converter` is already moving onto `hexBytesToInt` there. The obvious fix is to point every CIMD call site at the same `hexBytesToInt`. Keeping a private copy of `a` would let the two converters drift apart on the same conversion.

The second problem is in `unscramble`. It uses a do-while over the character array, so the body runs once before the length is checked. Every `addParameter` call here passes an empty literal, so the body would index into a zero-length array on every call. I'll return "" at once when the array is empty. That matches the guards the sibling helpers are getting (`xorDecode` in the S60 converter, `decodeString` in another converter). Non-empty input keeps the current loop. I won't reason about what the loop computes, only that it must not run on nothing.

Each call site passes `getBytes()` of a string and wants an `int` back, which `padNumber` then pads to 1, 2 or 3 digits. So I still need to check that `hexBytesToInt` reads the same byte layout as `a` did. A test should feed a CIMD message with a relative validity, an absolute time, and values 25 and 26 through the converter. It should then check the padded digit strings and confirm that no exception comes from the empty-name lookups.